When a user picks an image from the gallery in the chat screen, the cursor opened to look up the image's file path is closed only if reading it succeeds. If reading throws, the cursor leaks. The cursor should be closed on every path.

In ChatActivity, the gallery result handler queries the content resolver for the DATA column of the selected image. It moves the cursor to the first row, reads the column index and the string, and then calls cursor.close(). If getString or getColumnIndex throws, for example on an empty cursor or a missing column, close() is never reached and the cursor leaks. I plan to declare picturePath before a try block, do the reads inside it, and close the cursor in a finally. The code needs to stay compatible with whatever Java level the project targets, so I am avoiding try-with-resources, which probably needs a newer language level than this code uses. Keeping the declaration outside the try means the later compressImage call can still use picturePath.

This only guarantees that the cursor is closed. Behaviour is otherwise unchanged: an exception still propagates as before, and a null cursor would still fail at moveToFirst. Handling that case is a separate concern. A test should feed a cursor that throws on getString and check that close() is still called, and it should check that the normal path still returns the same path.